The shared do-nothing content lambdas (iconContent, dialogContent, placeholderContent and the rest) cannot be handed to AppUiUtilsKt.PhotoScreen as its photo action, because that screen expects a different two-argument callback type. They should be usable there directly, so callers need no one-off wrappers.

Right now PickerLambda extends LambdaBase and implements kotlin's Function2. Its invoke overloads pick a body by kind, and the composable branch returns Unit.INSTANCE. PhotoScreen takes its photo action as ah.n_2, whose single method is named p and takes two Objects. So none of these shared instances fit that parameter. I could wrap each one at every PhotoScreen call site, but the instances are shared constants. It is simpler to have PickerLambda implement ah.n_2 itself and make p a final override that just forwards to invoke(p0, p1). That keeps the kind dispatch in one place.

Swapping the implemented interface drops Function2 from the declaration. Any caller that passes a PickerLambda where a Function2 is required still needs a look, unless ah.n_2 already extends it, which is unclear. PickerProvider needs the same treatment for the back action: implement ah.a_2 and forward e() to invoke(). A test should check that p on each instance returns exactly what invoke returns for the same arguments.